When a text field of a form is confirmed with OK, the browser decides whether to send a form that has no submit control and no Save. That decision can look at the wrong page if submitting the field changes the current page. It should always use the page the form belongs to.

In commandAction, when OK (commands[10]) closes a form control's TextBox, I store the text, call mainView.submitElement(element, mainView.loader), and only then read mainView.loader into page. The page is then used to compute send from page.leftCommand != commands[7] and to scan page.elements. submitElement may replace mainView.loader, for example by starting a new load. If it does, those checks run against a different loader than the one the element came from. The result could be a wrong send decision or reading elements of an unrelated page.

I will read mainView.loader once, at the top of commandAction, before either branch, and use that same page for submitElement and for the later checks. The canvas branch already reads it at that point, with nothing in between that changes it, so its behaviour stays the same. A test should confirm that after OK the send decision and the element scan use the form's original page even when submitElement swaps the loader.